The scheduler code in AppSchedulers and ThreadSwitcher names its RxJava types and factory calls with cryptic identifiers like f_2, c_2 and rx.f.a_2.d(). A reader cannot tell which threads are chosen. The code should state plainly that work subscribes on the IO scheduler and is observed on the Android main thread.

AppSchedulers extends ThreadSwitcher and overrides two methods returning f_2. subscribeScheduler() calls rx.f.a_2.d() and observeScheduler() calls rx.a.b.a_2.a(). Call sites elsewhere, such as the EpgInteractor and ProgramViewHolder chains, pair these same two calls. They are being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(), so these calls are the IO and main-thread schedulers. I replace the import of rx.f_2 with rx.Scheduler, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and return those readable calls. The threading behaviour stays the same.

The return types must match ThreadSwitcher's abstract signatures, which change from f_2 to Scheduler in the same pass. The two files have to move together or the @Override methods won't compile. Any other ThreadSwitcher subclasses, such as test doubles supplying immediate schedulers, probably also need their signatures updated, and I still need to check for them. A test should pin down that applyThreads subscribes on subscribeScheduler() and observes on observeScheduler().